The main activity test class has some untidy spots. Two subscription tests call the wait helper in a different style from the rest of the file, the home-screen-view test asks the analytics stub for its event list twice in one expression, and a stray blank line splits the imports. I want it tidied, with no change in what the tests check, so it is easier to read and maintain.

Right now the two subscription tests build `MainActivity`, sleep 200 ms, then call `TestHelper.waitUntil(() -> true)` before asserting on `topic_operation_queue` or the `NOTIFICATION_ALREADY_SUBSCRIBED` preference. I want the unqualified `waitUntil(...)` form. That only compiles if `waitUntil` is statically imported from `TestHelper` in this file or is reachable as a method of the test class. I still need to check which one holds, because no other file is changing. The condition `() -> true` and the sleep stay as they are. `resumeRecordsHomeScreenView` calls `FirebaseAnalytics.getInstance(context).getEvents()` twice, once to index and once for the size. That is noisy, and it only works if both calls return the same list.

I will read the events into a local `java.util.List<String>` once and take the last element from it. I will use the fully qualified type rather than add an import, which keeps the import block unchanged apart from dropping the stray blank line. The edge case is an empty event list. `get(size - 1)` still throws there, as it does today, so a missing screen view still fails the test. The assertions do not change: the last event must start with `screen_view` and contain `screen_name=Home`. Because the test logic is untouched, the check is simply that the class still compiles and all three tests pass as before.